The camera metrics screen, reached from a camera's settings via "Metrics", has fallen out of step with the shared UI components it is built on, so it no longer works. Opening Metrics for a camera should show the toolbar titled with the camera name, the type and period segment controls, and a bar chart drawn from the server's data, with a "Bandwidth (Mbps)" data set of positive values. Errors from loading should still reach the user through the usual error path. This matters because camera owners rely on this screen to see bandwidth usage.

Right now CameraMetricsFragment inflates a binding from the core databinding package and passes updateStatusBar = true to MainBindingFragment. It reports load failures with handleError, builds its toolbar listener from EenToolbar.Listener, sets the title with setHeaderText, and wires tab listeners onto typeSegmentControl and periodSegmentControl. Each of these is probably a name the shared components and layout no longer use: the base fragment likely takes isEdgeToEdge now, the toolbar interface is ToolbarListener with a headerText property, errors go through showError, and the chart layout's segment views carry a Layout suffix. I should confirm each of these against the real definitions before relying on them.

The screen now binds to ChartScreenBinding. Rather than rename every reference to the binding type in this file, I import it under the old name, FragmentCameraMetricsBinding, so the generic parameter and the ::inflate reference keep reading the same. Writing the class name out in full is possible, but that adds churn without changing behaviour. The view ids still have to change, because the bound layout names its segment controls typeSegmentControlLayout and periodSegmentControlLayout. The tab listener bodies and the metric-loading flow stay as they are. Only the entry points into the shared APIs move.

What I need to check: that the new layout still contains a toolbar, both segment layouts, and a BarChart that the existing chart code fills. I also need to check that isEdgeToEdge does the same inset work updateStatusBar did, so the toolbar doesn't end up under the status bar. A test in CameraSettingsTest should open the settings of a signed-in cloud camera and tap "Metrics". After the screen settles, it should find the BarChart and assert a single data set labelled "Bandwidth (Mbps)" with at least one entry, every entry above zero.